The Robolectric tests each carry their own copy of the code that lays out a RecyclerView and fetches the row at a position. The copies also differ: different sizes, and some wait for the list to be filled while others do not. This makes the tests inconsistent and able to flake on lists that load late. Every test should get list rows the same way, with the same waiting and sizing.

In this test class, `row(activity, listId, position)` looks up the list by id and waits only until the list has an adapter. It then measures and lays the list out at 1080 by 4000 and returns the holder's itemView. UpgradeTest borrows this `row` by static import. PartnershipTest has its own `row(RecyclerView, position)`, which also waits until the item count passes the position but lays out at 1000 by 3000. ProductsTest, SubscriptionTest and ServiceTest inline their own measure and layout calls. ProductsTest and SubscriptionTest also duplicate a `screen` helper. If the adapter is present but has not yet received its items, this version's `findViewHolderForAdapterPosition` can return null and throw.

I'm moving one `row(RecyclerView, int)` into AppTestBase. It waits for the adapter and for enough items, then uses the larger 1080 by 4000 size so later rows still get laid out. I'm moving `screen` there too. I'm taking the list itself, not the activity and id, because the Products callers already hold `recyclerView`. Here, `details` and the Silver row check pass `packages.findViewById(R.id.recycle_package)` to the shared helper. UpgradeTest drops its static import of the PackageTest helper, and the other classes drop their local helpers and any imports they no longer use. The existing assertions on row texts remain the check that the right rows come back.